The hourly forecast card crashes when it receives an empty list of hourly forecasts. Collections.max and Collections.min throw on an empty collection. An empty hourly list should be handled quietly so the weather screen keeps working when hourly data is unavailable.

Right now the adapter's replace() calls super.replace(items) and then always computes maxTemp and minTemp. It uses Collections.max and Collections.min with a comparator on getTempC when the temp unit setting is 0, and goes to the else branch otherwise. Both methods throw NoSuchElementException for an empty list. So any location whose forecast has no hourly entries crashes the app when the holder is bound.

I'll add a guard before the unit check. When items is empty, maxTemp and minTemp are set to null. Otherwise the existing per-unit computation runs unchanged. I chose clearing over skipping the assignment so that stale extremes from a previous location don't survive. Since the fields can now be null, I still need to check the code that reads them, probably when scaling each hourly bar. With an empty list no rows are bound, so that may be fine, but it still needs a look. A test should call replace with an empty list and expect no exception and null extremes in both unit settings.